The confirm screen only handles logins. It shows a list of entries, and the user taps one to confirm. Enrolments and transaction approvals cannot be confirmed from it. A transaction's text is never shown, and the user never sees whether the approval succeeded. The confirmation is also sent and flushed directly from the activity's tap handler, and the screen's state lives in the activity, so it does not survive a configuration change.

The wanted screen handles all three request kinds. It keeps its state across rotation and does its network work off the main thread. For transactions, it shows the outcome. Closing the screen without confirming must still cancel the request.

Today the activity extends BaseActivity and registers a LoginListener through accept(ListenerCollector). onEntries stores currentRequest and the entry list, then posts ConfirmRefreshRunnable to redraw. onRemoved closes the screen when the removed entry is the current one, or when there is no current request yet, and clears pendingConfirm first. confirmItem does everything on the calling thread. It builds a Request of type 83 carrying the request id and the chosen entry's requestId, sends and flushes it through the dispatcher, completes the entry locally and clears pendingConfirm. Any exception goes to Sentry, and the screen finishes either way. onPause, when finishing with pendingConfirm still set, shows a cancel toast, dismisses the reminder and removes the entry through the service.

This design is built around one request shape, a login with entries to pick from. There is nowhere to show a transaction's text, no confirm-as-is action for enrolments, and no way to report a result back. The flush runs from a click handler, which is the UI thread. Because every field lives on the activity, a rotation rebuilds it with nothing loaded until the listener fires again.

I'm moving the state into a ViewModel, ConfirmController. It exposes request, result, error and done as LiveData, plus a pending flag and a selected account. The activity becomes a plain AppCompatActivity that observes these. I could keep the listener-collector pattern and add more callbacks, but that keeps the state on the activity and the rotation problem with it. The ViewModel survives configuration changes, and isFinishing() is false during rotation, so onPause will not cancel on a rotate.

show() branches on the request type. A LoginConfirmEvent lists its accounts, hides the confirm button and confirms on row tap. A ListRequest, the enrolment, lists the accounts it adds and shows the button. Anything else is treated as a LoginRequest transaction: it shows its single account and its transactionData decoded as UTF-8. Row taps are ignored unless the request is a login. confirmItem takes -1 to mean "confirm as is" and only sets controller.selected for a real position. For a transaction it swaps confirmPage for statusPage. The send itself runs on a new thread through ControllerTask with code 2. Cancel does the same with code 1, still only from onPause when finishing and pending.

The cancel button then only needs to call finish(), because onPause already owns cancellation. Error and done are routed through ConfirmDispatcher, which probably shows the error or closes the screen; I'll check that. showResult feeds StatusScreen through SwitchRunnable and sets alternateTitle when the result is not enabled. Other pieces move along with this: the layout needs confirmButton, accountList, confirmText, confirmPage and statusPage plus item_confirm_account, and the new strings for the login and enrol texts are needed too. The cancel toast now comes from ErrorReporter.showMessage. The surrounding code also moves into the com.talnono.authenticator.authentication package.

A Robolectric test should cover each path. Tapping an account on a login should lead to a session update carrying that account. Confirming an enrolment should add its accounts. A transaction should show its text, switch to the status page and display the result. Finishing the screen unconfirmed should show the cancelled toast and cancel the request, while a rotation should do neither.